TileRenderer still spawns its effect through Notifier.play. That happens once when a creature is attached and again on the update that finds the unit's phase at 9. The other tile rules are moving their spawns to World.spawn, so this class is left on the old path. It should go through the same spawn entry point, with the arguments and timing it has now.

Today onAttached calls Notifier.play with constants[0] as the effect id. It places the effect at the target's position plus the stateKindC/stateKindD offsets for its direction, and passes spawnIndex and the byte constants[1]. The update path makes the same kind of call with unit.target, power and messageIndex. It checks isEqual(unit.phase, constants[2]) before phase is advanced by constants[3], so the spawn happens on the call that sees phase 9. The class comment still names Notifier.play. Other rules like ShieldEffect, ItemContainer, WaitBehavior and ExplosionAnimator are all being switched to World.spawn with the same argument shape, including the trailing byte or int. So the simplest consistent fix is to swap the callee and keep every argument and the ordering untouched.

I am not changing the phase comparison or the increment, and I am not touching the direction-based offsets. ShieldEffect's attach path switches its offset index from facing to radius, but nothing tells me TileRenderer needs that, so I leave direction alone. Whether Notifier.play can be removed depends on the remaining callers, which I still need to check. A test should confirm the spawn call happens exactly once on attach, with constants[1] as the byte. It should also confirm one more call on the phase-9 update and none on the updates before or after it.